The composition helpers in the now-playing controls code refer to the composer runtime under names that differ from file to file. Here it is a UI-specific composer type with its own local-map accessor, typed comparison helpers and node-property setters, while neighbouring files use other names for the same operations. This makes the generated-style composable code hard to read, search and maintain, and it keeps the files from sharing one runtime surface. The controls functions should use the same composer vocabulary as the rest of the module, with exactly the same grouping, skipping and node-update behaviour as today.

Right now every composable in this file (slotContainer, controlsSlots, slotButton, slotItem and placeSlot) takes a UiComposer. Locals are fetched through currentLocals(). Node properties are written through NodeUpdater.set with UiStatics.SET_* keys, followed by NodeUpdater.updateKeyHash. Primitive comparisons go through changedBoolean and changedInt. The other files in this module are moving to a single surface: a Composer parameter, currentCompositionLocalMap(), ComposerSetter.set with LayoutNodeProps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, ComposerSetter.updateKeyHash, and endGroup. This file has to follow, or it won't line up with its callers and callees once those signatures change.

The problem is only in the names. The logic is sound. The dirty-flag arithmetic, the masks (0x93, 0x2493 against 9362, 599187 against 599186, 0x30000 and so on), the group keys and the order of node setters all stay as they are. I will change only the identifiers the shared runtime now exposes. One option would be a thin adapter that keeps UiComposer and forwards calls. That leaves two vocabularies in the codebase, which is the thing I'm trying to remove, so I'll rename at the call sites. UiStatics.TOP_START and UiNodeOps.INSTANCE are not part of the setter surface and I'll leave them alone. Only the setter keys move to LayoutNodeProps.

The comparison helpers need the most care. Replacing changedBoolean(z) and changedInt(ordinal) with changed(z) and changed(ordinal) is only equivalent if Composer has primitive overloads of changed for boolean and int. Otherwise the calls would resolve to changed(Object) and box. For Boolean and small Integer values, equals-based comparison probably gives the same answer, but the slot table would then hold boxed values instead of primitives. I still need to check that those overloads exist before relying on this. The same question applies to the boolean flags in placeSlot, captionsVisible and includeFontPadding, which decide whether the remembered SlotFrame placement gets rebuilt.

The setter order must stay exactly as it is: measure policy, locals, key hash, updateKeyHash, then modifier, and always after createNode or useNode. The composer applies these against the current node. The comment in another file says the same sequence repeats in every node-emitting function, so I keep it identical in both the slotContainer and controlsSlots node blocks. I'll keep the ComposerEmpty.EMPTY comparison in placeSlot unchanged, since the shared surface uses that name.

Beyond this file, anything that calls these functions with a UiComposer, including the restart-scope lambdas that re-invoke them with the captured arguments and changed mask, must now pass a Composer. Other files show endRestartGroup returning a RestartScope with an updateBlock field. The restart blocks here are outside the lines I'm editing, so they still need a look to make sure they compile against the new return type. Any remaining references to UiComposer, NodeUpdater or currentLocals elsewhere in the project should be tracked down as well.

Tests should pin down behaviour, not names. For each function, the computed dirty values for both all-unchanged and changed inputs should match what they were before, which gives the same shouldExecute decisions. That includes z being compared only when the caller's bits are empty in controlsSlots and slotItem, and slotButton branching by PlayerControl ordinal. A composition test should also check that the emitted layout nodes receive the same policy, locals, key hash and modifier, and that placeSlot recomputes only when one of its listed inputs changes.